View lookups across the app's fragments, activities, dialogs and adapters still cast every findViewById result to its widget type. The casts add noise, repeat the type already declared on the field, and now draw lint warnings as redundant. Clean them up throughout the codebase so the view-binding code reads cleanly, with no change to runtime behaviour.

In MinePage_SiYuPlay.findView, each field (user_header, user_age, nickName, play_id, the mine_function RelativeLayouts, read_state as a ShadowLayout, sexIcon, copyBtn) is assigned from view.findViewById with an explicit cast to the declared type. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned, so the casts are redundant. Dropping them gives the same checked cast at runtime. A wrong id still fails with a ClassCastException, just at the assignment instead of at the written cast. So nothing behavioural changes. I keep each field's declared type as it is and only strip the cast expressions, which is the least invasive option. Moving to view binding would also remove the boilerplate, but that reshapes every class and is out of scope.

The same pattern appears elsewhere: adapter view holders like FeedbackAdapter, PlayAdapter and DeviceModelAdapter, the dialogs (UpdateAppDialog, MyDialog, EditDialog), and activities such as AboutUs, DelimitBoard, FeedbackDetails and FriendBlackList. These should be treated the same way in one sweep. No case needs a look: every lookup is assigned to a typed field rather than passed straight into a method, where inference might pick View. No new test is needed. A successful compile, plus the existing screens inflating without errors, covers it.